The DOCX exporter reads form-field data through accessors on the shared settings object whose names describe page and document properties. Examples are page height, keywords, page width, author, hidden, page count, read-only, lock, revision, section count and section header. These names say nothing about text-input type, default text, max length, check-box size or drop-down entries. That makes the text-input, check-box and drop-down writers very hard to check against what the binary reader stores. I want form fields to export the same values they hold after import. I also want the code to read as form-field logic, so that later fixes to form-field export can be checked.

Right now writeTextInputField fills w:type from getPageHeight, w:default from getKeywords, w:maxLength from getPageWidth and w:format from getAuthor. writeCheckBoxField chooses between w:sizeAuto and w:size with isHidden and fills w:size from getPageCount. It writes w:default from isReadOnly, and it writes w:checked from isLocked only when hasLock holds. The drop-down writer takes w:default from getRevision, w:result from getSectionCount behind hasSectionCount, and the entries from getSectionHeader. None of these names tells a reader which form-field property is meant. The only way to check correctness is to trace each one back to the numeric keys stored in the settings object, such as 21070.

The settings class is moving to meaningful accessors. Among them are getSelectedIndex and hasSelectedIndex for key 21070, and setName, setEnabled, setEntryMacro, setCalcOnExit, setExitMacro, setOwnHelp, setHelpText and setOwnStatus. The binary form-field reader is being moved onto the same vocabulary. It now calls setMaxLength, setCheckBoxSize, setSizeAuto, setEnabled, setDropDownDefault, setSelectedIndex and setTextFormat. FormInput is also switched to these names. I could keep the old page-oriented names and just add comments, but then reader and writer could silently disagree, and nothing in the code would show it. Switching the exporter to the same names as the reader makes each pairing visible. The new mapping is getTextType, getDefaultText, getMaxLength, getTextFormat for text inputs. For check boxes it is isSizeAuto, getCheckBoxSize, isDefaultChecked, and hasChecked with isChecked. For drop-downs it is getDropDownDefault, hasSelectedIndex with getSelectedIndex, and getDropDownItems. The doc comment on the check-box writer must name isSizeAuto and hasChecked.

Each call must keep its condition. A drop-down default of 0 is still skipped. w:result is still written only when a selected index was set explicitly, because the getter returns 0 when unset. w:checked still depends on the has-check. getDropDownItems returns a DropDownItems type, so the for-each loop may need a cast to Iterable<String> unless that type already declares it. Empty entries should still raise the warning.

Tests should import a legacy binary form field with known text type, max length, format, check-box size, auto-size, default and checked state, and drop-down default and result. Exporting it to DOCX should reproduce each w:textInput, w:checkBox and w:ddList attribute. One case should cover an unset selected index, to show that w:result is left out.